The people tests leave three behaviours unchecked. On another user's page, nobody checks that tapping the chat button opens a chat with that user. On her badge list, the only check reads a sign-in line whose counts are all zero, so it proves very little. It says nothing about which badges she holds or about her listening and recording counts. Also, only the "already claimed today" path of the daily coin claim is covered. A claim made yesterday should let today's claim go through. These paths should be pinned down so regressions show up.

The test that opens another member's page checks the work count, the works list and that the follow button is selected, then stops. The chat button, `btnChat`, is never pressed there. I want to click it and catch the activity it starts. Robolectric records the launch on the application's shadow, so I poll `nextStartedActivity` inside `waitUntil` and keep the intent when one appears. Then I assert that the component is `ChatActivity` and that the `identify` extra is "2", the member whose page is open. Checking the extra matters because a chat with the wrong identity would still open the right screen.

In `remarkBlacklistReportAndSeeTheirBadges`, the badge check waits for three rows. It then compares row 0's `textSignStatistics` with a sign-in line that reads zero and zero. With all-zero data, that check would pass even if the statistics were never bound to this member at all. It also never looks at whether each badge is marked as held. I plan to replace it with two stronger checks. First, the `had` flags of the three `BadgeBean` items come out as true, false, false. Second, row 0's `textBookStatistics` reads "绘本　已听 5　已录 2".

For that text to be meaningful, the fixture needs distinct non-zero values. At the top of the test, before the page loads, I set `listenNum` to 5 and `readNum` to 2 on member "2"'s `meta` object. Those values presumably flow through the member endpoint into the badge list. If the screen read the current user's numbers or a default, the assertion would fail. That is exactly the mix-up I want to catch. The seeding has to happen before `tomatoPage()`, because the page probably fetches the member when it is created.

For the daily claim, the existing test shows that a second claim on the same day is refused with the toast and leaves the coin log unchanged. The other side is not tested. A stale timestamp should not block the claim. I add `aClaimRecordedYesterdayLetsTodaysThrough`. It opens the badges screen and writes `pref_last_received_star_time` through `mCacheHelper` as the current time minus 24 hours. It then clicks `textStarNum` and expects `PotatoChipActivity` to be next. Exactly 24 hours back is an earlier calendar day except on a day that a daylight-saving change makes 25 hours long. So the test holds whether the app compares calendar days or elapsed time, and only such a clock-change day can make it depend on when it runs.

One edge case needs a look. I have to make sure `mCacheHelper` is the same store the claim logic reads. The preference must also be set after `badges()` and before the click, so that setup does not overwrite it. I should also confirm that `mCacheHelper` can be imported from `com.braroro.magicpotato.ui.activity` as I expect. The new imports are `Intent`, `BadgeBean`, `ChatActivity` and `mCacheHelper`.

No production code should need to change. These tests pin behaviour that should already exist. If one of them fails, it points at a real defect and not at a test that needs loosening. Together they pin four things: the chat target identity, the held and not-held state of each badge, the book statistics drawn from the viewed member, and a previous-day claim letting today's claim through.